GroupNoticeActivity, like many other activities in the app, sets up its data binding through an unreadable single-letter class, `f.l`, imported from `androidx.databinding`. That call is unclear to readers and may not resolve against the real library. The activity should bind its layout through the standard data binding API, consistently with the rest of the app.

In `onCreate`, GroupNoticeActivity calls `super.onCreate`, then assigns `binding` from `f.l(this, R.layout.activity_group_notice_activity)`, and only then reads the intent and finishes if it is null. The name `f.l` is opaque. Given its arguments, an activity and a layout id, and its use, it probably behaves like `DataBindingUtil.setContentView`, which inflates the layout, sets it as the activity's content and returns the generated `ActivityGroupNoticeActivityBinding`. I replace the import and the call with `DataBindingUtil.setContentView`, which keeps the same arguments and the same return type, so no other line needs to change. I keep the call in the same place, before the intent check, so the content view is set exactly when it was before.

The same pattern runs through many activities, mostly in `setLayout` overrides on BaseActivity, and the files I'm not looking at probably need the same change. Afterwards I should search the project to confirm no `androidx.databinding.f` import is left. The test that matters is a clean build, plus checking that the screen inflates and its views bind as before.